The full-screen square player card and its subclass emit card events and card actions through several differently named helpers. The base card uses one method for a built CardAction, while the second-generation card uses two others: one for plain event codes and one for prepared actions. The same operation goes by different names depending on which class you read, so it is easy to call the wrong one or miss an override. I want one consistent set of entry points for emitting card events and actions across these card classes. Every event code and action payload must stay exactly as it is now.

Right now the second-generation card emits plain numeric events through sendCardEvent. It uses this for back (2), more (3), share (4), like (5), the user avatar or name and the clickable name spans (6), comments (7 or 8), the follow flow (11 and 12), the footer (19) and the tag container (25). It emits fully built CardAction objects through sendCardAction. That covers action 23, whose arg is 1 for a like and 2 otherwise and which carries the comment text, and action 24, whose arg is the item index when the user is not logged in. The parent class builds the same action 23 but emits it through dispatchCardAction. So one conceptual operation has three names across two classes, and a reader cannot tell whether they behave differently.

The fix is a consistent rename, not a behaviour change. Plain event codes go through dispatchAction and prepared CardAction objects go through attachPresenter, in both this class and the parent's comment-like path. The name attachPresenter does not clearly describe emitting an action, which is a little unclear to me. I still follow the shared naming so that both classes route through the same member rather than each keeping a private alias. I also considered keeping the old names as thin wrappers that delegate to the new ones. That would leave two ways to do the same thing, which is the confusion I am removing, so I drop the old call sites outright.

Everything around the calls stays as it is. The statistics events (bf_back, bf_more, bf_tx, bf_plicon, bf_share) still fire right after their dispatches. The comment branch keeps its condition: 8 is sent when the stored comment count is greater than 0 or the auto-scroll controller already holds comments, and 7 otherwise. The footer still acts only for sources 17, 100 and 101. In toggleFollow2, code 12 still goes out when there is no user info. When there is a user, the follow flag is still flipped locally before 11 is sent, and all of this stays inside the network-connected check. In the not-logged-in path near action 24, the action is still emitted before the login flow starts and the method returns.

Beyond this file, I have to check where dispatchAction and attachPresenter are declared. They probably belong on the base card classes, and their signatures must accept an int and a CardAction respectively. I also need to find every remaining caller of sendCardEvent, sendCardAction and dispatchCardAction in other card subclasses, and decide whether the old declarations are removed or kept. Any overrides of the old methods in subclasses would silently stop being called after the rename, so those still need a look.

The main edge case is a subclass that overrode sendCardEvent or sendCardAction to intercept events, for example to add logging or suppress codes. After the rename, such an override would compile but never run. Marking the new methods with @Override wherever they are overridden would surface that. Anonymous ClickableSpan instances inside this class also call the method, so it has to stay reachable from inner classes.

A test should confirm that every existing trigger still produces the same code. That means back 2, more 3, share 4, like 5, avatar and name 6, comments 7 or 8 under both conditions, follow 11 and 12, footer 19 only for the three sources, and tag 25. Action 23 should keep its arg of 1 or 2 and its comment text. Action 24 should carry the index and be emitted before login starts, and the parent's comment-like path should produce the same action 23 as before.